When the device id cannot be read, the token request should carry what was actually read, even if that is empty. Today a made-up random id is sent and saved instead, so the server can treat the same device as new on each launch.

Today onReceiveValue in DeviceInfoCollector checks whether the value it gets is null or empty. If it is, it makes a fresh UUID, writes it to SharedPrefs under "CRAZYROCK_UUID", and puts that UUID in DeviceInfo.deviceId. This path never reads a saved UUID first. So each launch where the id cannot be read probably sends a new random id, and the server cannot tell that these launches come from one device. A simple option would be to reuse the saved UUID. I would rather not, because that still sends an id the device never gave. I will pass the received value straight into info.deviceId and drop the fallback, along with the UUID and SharedPrefs imports it needed.

DeviceInfo.deviceId then has to accept a null String, so I need to check its type. It is also worth checking whether anything else reads "CRAZYROCK_UUID" or relies on deviceId never being empty. androidId, model and osVersion are filled as before. A test should call onReceiveValue with null and with an empty string. It should confirm that deviceId keeps that value and that no "CRAZYROCK_UUID" entry is written. It should also confirm that a real id still passes through unchanged.